After an interstitial is displayed, the SDK should do three things. It should record the impression in the past-impressions store for that placement. It should ask the mediate endpoint for the app's config again. With auto-requesting on, which is the default, it should request the placement again so that a fresh ad becomes available. Nothing today covers this full flow after a show, so any part of it can break unnoticed.

The existing tests in this class cover start, request, availability and show failures. None follows a successful show through to what happens afterwards. Other parts of the project now add a handler that fetches the mediation config again from the start's config URL. I want one end-to-end test that checks this refetch alongside the impression record and the automatic re-request. The test starts with app-1 and leaves auto-requesting on. It requests and shows placement "1", then asserts right away that the placement is no longer available, because a shown ad must be consumed.

Availability comes back asynchronously, and so does the config call. So I wait for both conditions together, isAvailable("1") and server.configRequests() == 2, rather than checking them in sequence. That avoids races. It also ensures the second config request counts as the refetch after the show, since the first one belongs to start. Finally I query past_impressions through the mediation manager's impressions store, filtered on placement_id "1". I expect exactly one row, which shows the single display was stored once. I close the Cursor with try-with-resources, which needs the Cursor import.